The factory methods in ServiceFactoryModule have names that say nothing about what they build. One example is createScoreSet, which returns an IsNotQaEnvironment. This makes the provider factories and the module hard to read and easy to mix up. Each method should be named after the type it creates, and every caller and doc comment should match.

ProviderFactory3 supplies IsNotQaEnvironment. It passes the current ServiceEnvironmentManager from its provider to module.createScoreSet and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment both name createScoreSet. That name has nothing to do with the product. The same pattern runs through the module: createLinkSet, createFilter, createSocket and others. A reader has to open the module to learn what each factory really calls.

I'm renaming the module method to createIsNotQaEnvironment, which matches the create-plus-type convention the other methods are moving to. In this factory I only update the call and the two comments. The provider, the null check, the message and the fact that nothing is cached all stay as they are. The module, ProviderFactory2 and the other factories change in the same pass, because the old name stops compiling everywhere at once. I still need to check for any remaining callers. A test should confirm that get() delegates to the renamed method and still throws NullPointerException when that method returns null.